The binding for the list_item_resource_folder row exposes the wrong views. It has fields for a toolbar, empty text, a swipe-refresh layout, a resource list, title and subtitle text, a toolbar root layout and name text. Those belong to a full screen, not a single folder row. No way exists to hand the row its folder name through data binding. The binding should match what the row actually contains and should accept the folder name as a bindable variable, so adapters can bind rows cleanly. The root-folder row needs the same fix.

Right now ListItemResourceFolderBinding declares eight public final view fields: toolbar, emptyText, swipeRefreshLayout, resourceList, titleText, subtitleText, toolbarRootLayout and nameText. Its protected constructor takes all of them. The Impl maps eight ids through sViewsWithIds into nine binding slots and casts slots 1 through 8 into that constructor. This looks like the shape of a whole list screen, copied onto a row layout that probably has none of those ids. A folder row only needs its name, and nothing in the binding lets a caller set it.

I'm changing the abstract class to drop every view field and the widget imports. The constructor will take only the component, root and localFieldCount. I'm adding a @Bindable protected String mFolderName, an abstract setFolderName and a getFolderName getter. I considered keeping nameText and setting its text by hand from the adapter. A bindable variable keeps the row declarative and matches how the rest of the binding API is used.

Other parts have to move with this. ResourceFolderBindingImpl needs an empty sViewsWithIds, a mapBindings count of 1 (only the root LinearLayout), and a constructor call without view arguments. It also needs a setFolderName that stores the value, sets dirty bit 0x1 and requests a rebind. invalidateAll then uses 0x2L. The root-folder binding gets the parallel treatment: it keeps only a rootLayout view plus a bindable mRootFolderName. Any adapter still reading nameText or the other removed fields will break, so those callers still need a look. A test should check that inflating the row succeeds and that setFolderName stores a value getFolderName returns.